The voucher pager adapter is harder to read than it needs to be. Format arguments are wrapped in explicit Object arrays, and getItemPosition returns a bare -2 that only a comment explains. It should read as ordinary idiomatic Android code, with the same titles and page-refresh behaviour.

Today both the fragment's "title" argument and the page title are built with getString(R.string.x_at_x, new Object[]{voucher.value, voucher.shopName}). getString takes varargs, so the array wrapper adds nothing, and I can pass voucher.value and voucher.shopName directly. getItemPosition returns the literal -2, with a comment saying it means POSITION_NONE. I would rather return the inherited POSITION_NONE constant so the intent is in the code and not only in the comment. The comment then just needs to say that pages are recreated on every data set change.

None of this should change behaviour. The formatted strings stay the same, pages are still rebuilt on every notifyDataSetChanged, and the null check on activity.vouchers in getPageTitle stays as it is. The same varargs tidy-up fits the String.format call in VoucherCodeCallback, so I'll make it there too. A test would check the page title for a given voucher and that getItemPosition returns POSITION_NONE.